The WebView callbacks in the privacy screen, and in the general web view screen, name their string parameters `s`. This hides whether a value is a URL or a page title. The parameters should get descriptive names so the handlers are easier to read and maintain. Behavior must not change.

In the privacy screen, the anonymous `WebViewClient` overrides `onPageFinished` and `shouldOverrideUrlLoading`, and the `WebChromeClient` overrides `onReceivedTitle`. In all three the string argument is called `s`. The reader has to recall the Android signatures to know that the first two get a URL and the third gets a title. `shouldOverrideUrlLoading` hands `s` straight to `webView.loadUrl`, which is where the vague name hurts most. I'll rename the parameters to `url` and `title` to match what the framework passes. This is a pure rename inside each method: the super call, the `loadUrl` call and the `return true` stay as they are. The empty `onReceivedTitle` body stays empty.

The general web view activity has the same pattern, with `tvTitle.setText(s)` in its title callback. I'll rename there too so both screens read the same way. Nothing outside these method bodies refers to the parameter names, so nothing else needs to change. A test can only confirm that links still load in the same view and that the title still shows. There is no new behavior to pin down.